Several Robolectric test classes (the menu tests, the main screen tests and the mail tests) each keep their own identical private helper that reads a view's displayed text by id. This duplication makes the tests harder to maintain, because any change to how text is read has to be made in every class. The tests should share one helper for reading a view's text. The assertions should stay the same.

Right now MenuTest declares a private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). MainScreenTest and MailTest carry the same method word for word, and each class imports android.widget.TextView only for that cast. The tests already go through the shared Host class for startLauncher, open, back and scan, and Host already has texts(View) for gathering visible text views. So the one-view reader belongs in Host as a package-level static text(Activity, int). I could have put it in a base test class instead, but these tests don't inherit from anything shared, so a Host static matches how they are built.

After the move I point every call in the three classes at Host.text. In MenuTest that covers the bartype screen and the launcher's textBarType. I then remove each local helper and the TextView imports that no longer have a use. Host already imports TextView itself. Its behaviour is the same cast and toString, so a missing view still throws as it did before. Nothing new needs testing. The existing assertions pin it down, because they should pass unchanged, for example "QR code" and then "Product barcode" on textBartype.